When playback is paused, the media session reports a position of zero, so lock screens, notifications and connected controllers jump back to the start. A paused session should report the real playback position and show it as standing still, not advancing.

Right now the playback state is built with currentPosition forced to 0 whenever stateVal is STATE_STOPPED or STATE_PAUSED. The speed is 1.0 when playing, otherwise 0.0 only if isFastForwarding equals 1, and 1.0 in every other case. So a paused session announces position 0 at speed 1.0. Controllers extrapolate from the elapsedRealtime timestamp, so the displayed progress resets to the start and may even count forward while nothing is playing. That is the bug.

I'll keep zeroing the position only for STATE_STOPPED and pass pos through for paused. For the speed, STATE_PAUSED joins the isFastForwarding check and gets 0.0f, so the position stays frozen. Playing still reports 1.0, and the fast-forward case is unchanged. Callers that send state updates may need a look to make sure pos is valid when pausing. A test should pin down paused giving pos at speed 0, stopped giving 0, and playing giving pos at speed 1.